The class that tracks undoable listeners and action events is called EventNotifier, but that name suggests it pushes notifications. In practice it mostly holds listeners, shows messages through its clock and records events. The misleading name makes call sites such as the undo callback confusing to read. The class should be renamed to reflect its recording role, with every user updated consistently.

In this callback the default kind casts the target to EventNotifier. It copies its listeners into a list, looks for the first UndoableAction matching the search token, submits its database call, removes it, and may show a success message through comp.clock.show with the undoElement or null. The class doc also refers to an EventNotifier holding the listener. None of this behaviour needs to change. Only the type name is wrong: the class records events rather than notifying. Elsewhere its posting method becomes report, which fits the new name.

I'll rename the type to EventRecorder and update the class doc and both casts here. I'll keep local variable names like eventNotifier, because renaming locals across many files adds noise for no gain. Every holder has to follow: the subtask actions, MarkCompletedAction, ToggleTaskStarAction, MultiConsumer, FailureLogger's static logger reference, ScreenComposables, and the wrappers that fetch it from a ServiceRef. The remaining files also still need a look. A rename like this should be caught by compilation. An undo-callback test should pass: the matching listener is removed and the message is shown with a null range when undoElement is absent.